During an audio call, subtitle messages from the other side carry the original text and its translation, but they are only logged and never appear on screen. The user should see the other person's words in the call's transcript area, next to their own sent lines.

Today the CALL_VIDEO_SUBTITLE case in Audio1CallActivity parses the message with VideoCallUtil3.parseSubtitleData, which gives an array where index 0 is the original text and index 1 is the translation. It logs both under the "isTransOn" tag and then breaks, so nothing reaches the UI. The call view probably already has a way to append translation lines, since the user's own sent text shows in the same area. So I hand both strings to video_call_view.addTransMsg with false, which I take to mark the message as coming from the remote side. Adding another display path in the activity would duplicate what the view already does.

The translation can be empty, so addTransMsg has to cope with a blank second string. I need to check how it formats that case. The test sends a subtitle of "Hi Ann" with an empty translation after Ann's own "Hello Bob". It then expects the p7_audio_call_trans text to read exactly "> Hello Bob\n< Hi Ann\n", which fixes both the ordering and the incoming-line prefix.